The payment-method user-add threads call the same two helpers under different names. Each one looks up localized strings and registers the user. The calls should go through one consistent name per operation across all payment flows, so the shared view and core-logic APIs stay uniform and easier to maintain.

MolUserAddThread shows "ttp_msg_loading_user_add", sends message 1, and calls coreLogic.addUser(). On code "100" it sends 50 and returns. Otherwise it stores the response message, or falls back to "ttp_msg_error_data", and sends 93. The cTTPView string lookup goes by getStringByName here. Sibling threads use getStringByName, getStringText, getResString or getString for the same lookup. Registration is spelled addUser, registerUser or userAdd depending on the class. The cause is drift between parallel copies of one flow, not a logic fault.

I'm settling on getStringResource and register as the single names. Keeping old aliases would only preserve the drift. This file needs only the three call-site renames, and the handler codes and control flow stay as they are. Every other caller of the old names still needs a look, probably including the view and core-logic declarations themselves, so nothing is left unresolved. A test should confirm that the loading and error strings still resolve to the same resources and that a "100" response still sends 50.